The screen tests open every screen from the launcher and check sounds and pictures, but they never check how the screens are laid out. A button that is squeezed off the edge or cut in half, or a learn-mode picture that is "visible" yet drawn with no height, still passes. Layout faults like these are exactly what a child using the app would notice first. The tests should lay screens out with the real sizes of the pictures and buttons. They should fail whenever a button that shows is not fully on screen, or whenever the learn-mode picture takes the grid's place but gets no room.

Today the helper that follows a launcher clicks the button, reads the next started activity from the shadow, builds it with Robolectric, runs setup and returns it. Nothing looks at sizes or positions. In learn mode, aprender only checks that the image view shows the item's picture and has visibility VISIBLE while the grid is hidden. A view can be VISIBLE and still measure to zero height, so that check proves little. The doc comment also says the picture appears "over the grid", but what the test really cares about is that it replaces the grid.

The root cause is probably the graphics mode. Under Robolectric's default mode, drawables and views do not get realistic sizes, so any size check would be meaningless. I will put GraphicsMode NATIVE on the abstract Tela class so every screen test inherits it. I still need to confirm that Robolectric picks the annotation up from the superclass for all the subclasses. I prefer this to annotating each test class, which would be easy to forget on the next one.

Checking a few named views in each test would miss new buttons, so I will write one recursive check, inteiros, that walks from android.R.id.content. For every view that isShown and isClickable, it asserts that getGlobalVisibleRect succeeds and that the visible rect's width and height equal the view's own. That catches both views clipped away entirely and views clipped partway. Hidden views and non-clickable decoration are skipped on purpose. Before walking, I will call passa(0) so that pending main-looper work, and any layout it triggers, runs first. One edge case needs a look: if a screen legitimately scrolls, its off-screen buttons would fail this check.

In aprender I will add an assertion that the image's height is greater than zero, and I will reword the comment to say the picture is shown in the grid's place. Alongside this, the grid test should assert that every button has the same width as the first, so none is squeezed. The slides test should pin the starting picture, and the main test should pin the tab colours the layout starts with. Now that layout is real, those starting states are worth fixing in the tests.